The autocomplete domain list code refers to the drag-and-drop helper through an opaque single-letter type `s` and calls its drag method as `s(...)`. That makes the reorder-by-long-press feature hard to read and maintain. It should use the real AndroidX item touch helper type and its named drag-start method.

Right now `AutocompleteListFragment` imports `androidx.recyclerview.widget.s`, declares its `touchHelper` field with that type, and builds it with a lambda that calls `move` using the adapter positions of the dragged and target holders and returns true. `DomainLongClickListener` takes the same `s` type in its field and constructor, and on long click it calls `touchHelper.s(domainViewHolder)`. The name `s` is unclear and says nothing about intent. What it is used for, a RecyclerView helper that starts a drag and reports moves, matches `ItemTouchHelper`. So I am renaming the type to `ItemTouchHelper` in the import, the field and the constructor call. The long-click call becomes `startDrag`.

The lambda passed to the constructor stays as it is. I still need to check that whatever callback type the constructor expects works with a lambda that takes recyclerView, viewHolder and target. This probably means looking at the files that define it, which also change. The listener and the fragment must move together, or the constructor argument types will not match. A test should check that a long press starts a drag and that dropping an item calls `move` with the source and target positions.